The "recent" and "win combo" clicks open the user hit-trend bottom sheet, but different screens build its type argument in different ways. One uses a `userHitTrend()` helper and another uses `create()`. All callers should pass the same plain `ViewType.Type3` value, so the sheet gets one consistent type everywhere.

In this view holder, both the `recent` and `winCombo` click listeners read `currentInfo` and call `UserHitTrendBottomSheetFragment.show(fm, userId, ...)`. The third argument comes from `ViewType.Type3.userHitTrend()`. The match article holder makes the same call with `ViewType.Type3.create()`. So one bottom sheet is opened through two helper paths, and they may not give the same thing. I don't know that they do. The fix is to pass `ViewType.Type3.value` at every call site. The raw value goes straight into the sheet, and no caller relies on a per-caller helper.

I'm not adding yet another helper. I'm making the argument the enum's value itself. That probably means the parameter type of `show` and the use of `ViewType` in related places need to change or be checked as well. I also need to find out whether `userHitTrend()` and `create()` have other callers before removing them. A test should check that tapping either button in both holders passes the same type value for the same user id.